The AppInfoQuery helpers mark their minimum API level with a bare number, @TargetApi(3), on queryInstalledApps, queryAppInfo, queryArchivePackageName, isPackageInstalled and loadAppIcon. A reader has to know by heart what level 3 means, and lint flags the raw literal. The system-app check also uses a redundant "? true : false" ternary. Please make the API level self-explanatory and simplify that boolean, with no change in runtime behaviour, so the class reads clearly and stops drawing lint warnings.

Each public static helper in AppInfoQuery carries @TargetApi(3). The annotation only tells lint which API level the method assumes. The value is correct, but a magic number says nothing to the reader. The Android SDK already names this level: Build.VERSION_CODES.CUPCAKE is 3. I can use that constant in all five places, so the annotation still tells lint exactly the same thing. I prefer the named constant to a comment next to the literal, because a comment can drift from the value while the constant cannot. Raising or lowering the level is outside this task, so the value itself stays the same.

In the block that sets the system-app flag, systemApp is computed as (applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 0 ? true : false. The comparison already gives a boolean, so the ternary adds nothing. Dropping it leaves the same value for every flags input. The bit is either set, giving true, or masked to 0, giving false. setSystemApp still receives exactly that value.

The class now has to resolve Build. It probably needs an android.os.Build import, unless one is already there, so I still need to check the import list. Nothing else changes. Method signatures, null handling, and the filter logic in queryInstalledApps and queryAppInfo stay as they are. Annotations do not affect runtime, so the only logic worth testing is the boolean. A unit test should build an ApplicationInfo with FLAG_SYSTEM set and one without it, and check that the resulting AppInfo reports isSystemApp as true and false respectively. A lint run should then show no raw-literal warning on these methods.